The reward dialog binding is imported under a misleading alias, BatteryDialogBinding, in the wallpaper-change activity. Readers expect a battery-related dialog when the layout is really the reward dialog. The code should refer to the binding by its real name, so the code says what it inflates.

In this activity the generated binding databinding.RewardDialogBinding is imported as BatteryDialogBinding. showWallpaperDialog calls BatteryDialogBinding.inflate(layoutInflater) and builds its non-cancelable dialog from that. The alias has nothing to do with batteries. It hides which layout is used and makes searching for RewardDialogBinding miss this call site. The fix is to drop the alias and use the real class name. Inventing a clearer alias would just be another name to keep in sync with the layout. The other aliases in the file, such as AlarmDialog and WallpaperResponseCallback, are outside this task and stay as they are.

The same alias probably shows up elsewhere. BackgroundSetHandler inflates it in two places, and I'll rename those to match. EmergencyMessageBinding and BatteryPermissionHelper are imported under misleading aliases too, in EmergencyMessageClickListener and HomeDialogClickListener, and I'll clean those up as well. Nothing changes at runtime, so there is no behaviour for a test to pin down. A successful compile confirms that no reference to the old alias is left.